In the room-status table, if building one cell of a row fails, for example because a room order has a null use state, the rest of that row is never drawn. The row ends up shorter than the others, so later cells sit under the wrong dates and rooms. Nothing records what went wrong. A failure in one cell should affect only that cell. It should leave a blank space of the normal size, so every row keeps all its columns aligned with the header. The failure should also be logged so the bad data can be traced.

Right now the adapter wraps the whole loop over houseOrderBeans in one try/catch. Each pass reads the order's date, order id, resident name and use state, inflates a layout for that state and adds it to viewHolder.content_parent with LinearLayout params of width by higth. If anything throws, such as a null house_use_state reaching equals("2"), the catch dismisses the progress dialog and the loop ends. The cells already added stay in the row, and every later order in houseOrderBeans is skipped. The row is then narrower than its neighbours. The columns line up only because each row's width matches the sum of its cells, so the misalignment follows from that. The exception is also swallowed without a trace.

I'll move the try inside the for loop so each iteration recovers on its own. In the catch I'll keep the LoadingCustom.dismissprogress() call so the dialog behaviour on error doesn't change. I'll log a warning with the cell index g and the row position i. Then I'll add a plain View to content_parent using the same width and higth params, which keeps the row's total size intact. I could skip the failed cell, but that would still shift the later columns. I could also default a null state to the "not bookable" layout, but that covers only one failure and hides real data problems. A blank cell is the more honest placeholder. I'll also update the comment near the state checks so it describes the new behaviour.

One edge case is an exception thrown after inflate is built but before addView. The catch then adds only the blank view, so I get exactly one view per iteration, which is what I want. An exception thrown inside addView itself should be rare. A test should bind a row whose middle order has a null state and check that content_parent's child count equals houseOrderBeans.size(), with a blank view at that position and real cells after it.